The colour tables in the shared constants interface have vague names: the main table is just "palette", and three small three-colour sets are "A", "B" and "C". Readers cannot tell what each holds. Give them descriptive names so the code that picks colours reads clearly.

The Constants interface exposes an int array called palette, filled by Init.createPalette(), plus colorPresetA, colorPresetB and colorPresetC. The first is the general interface colour table, which GlyphRenderer indexes by colorId. The three presets differ by hue. A holds 16711680, which is pure red in 0xRRGGBB, so it is the red set. B holds 30975 and 14971, both mostly blue. C holds 16774656, which is high in red and green, so it reads as yellow. I am renaming them uiColors, redPalette, bluePalette and yellowPalette, and the builder becomes createUiColors. The values stay unchanged, because this is a naming change and not a behaviour change. I am keeping the Init holder class and the values in the interface rather than moving them to a new class, so the rest of the code does not have to change its imports.

Every class that implements Constants picks these names up without a qualifier, so each reference has to be updated. GlyphRenderer.drawGlyph uses palette in its length check and in both size branches. I still need to search the project for any other uses of palette or colorPreset. A clean compile is the main check. Text rendering should look exactly the same as before.